In ProfileAct, the code that loads a captured or picked profile photo builds a File from currentPhotoPath, stores it in a throwaway local, and only then assigns it to photoFile. It does this in two places. The redundant variable adds noise, and the photo-handling code should read cleanly with behavior unchanged.

Two places in ProfileAct deal with the photo, and both check that currentPhotoPath and imageFileName are non-null. One follows the media-scan broadcast. The other comes after imageFileName is derived from currentPhotoPath. Each creates a local nFile from currentPhotoPath and then copies it into the photoFile field, and nothing else uses nFile. I'll assign new File(currentPhotoPath) straight to photoFile in both places. The options setup, the ARGB_8888 config and the decodeFile call stay exactly as they are.

I considered pulling the duplicated block into a shared helper, since the two places look nearly identical. But that changes structure beyond this cleanup, so I'm keeping the edit minimal. The redundant nested null check on currentPhotoPath in the second place is left alone for the same reason. Behavior should be identical, so the useful check is that photoFile still points to currentPhotoPath after taking or choosing a photo.